Saving an edited photo has two problems. When the photo cannot be written, for example because a file sits where the WaterMark folder should be, the app still acts as if it saved. And a photo whose path has no extension is handled wrongly. Failed saves should produce no result, and extensionless photos should save as JPEG.

In EditFragment, saveInBackground builds the file and calls renderToFile. It ignores whether writing worked: renderToFile swallows FileNotFoundException and returns nothing, so the file is still handed on as saved. When a plain file occupies the folder's place, folder.exists() is true and mkdirs is never needed, so the code goes straight to writing and fails without anyone noticing. I'll have renderToFile return whether the photo was written, and saveInBackground will null the file on failure. onSaved then only dismisses the dialog, as it already does when storage is not mounted. I'll also close the stream with try-with-resources, because today it is never closed.

In loadImage, the extension is taken after the last dot of the whole path. A name with no dot can pick up a dot from a directory, or the whole path becomes the extension. I'll take only the file name and default it to jpg. The tests check both cases: a blocking file gives no shared intent and adds no media, and an extensionless photo saves as .jpg.